When sending a reply email fails with an exception (for example a network failure), the reply screen is stuck in its loading state and never gets an error result, and the failure is not tracked. Exceptions should produce an error result and be tracked, like HTTP errors are.

Inside the coroutine launched in viewModelScope, MPMReplyViewModel posts a loading event to _responseComposeMsg and then calls repository.sendReplyEmail. An unsuccessful response already posts NetworkResult.Error with the raw message and calls trackAPIErrorWithDynatrace. But if the suspend call throws, for example an IOException from the network layer, nothing catches it. Observers keep the loading state they were given first, and the error never reaches tracking.

I'll wrap the request and its response handling in a try/catch inside the launch. On any Exception I post NetworkResult.Error using e.message, or the class's simple name when the message is null, so the UI never gets a null error. I also track it under "sendReply". CancellationException must be rethrown first, because a cancelled viewModelScope is not a failure. A test should pin three cases: a throwing repository yields loading and then Error, a null-message exception falls back to the class name, and cancellation posts no error.